The brand list adapter, like several other screens, is still full of redundant code. It casts the results of findViewById to TextView and wraps the capitalised brand title in extra parentheses. This causes lint warnings and noise. The code should read cleanly, and what the list displays must stay exactly the same.

In AC_BrandDeviceListAdater, the child and child_small lookups are still cast to TextView, and so is sectionText in HolderView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. The brandTitle expression is also wrapped in a pair of parentheses that change nothing. I'm removing the casts and the outer parentheses and leaving everything else alone. That includes the substring(0, 1) capitalisation and its existing comment, which says an empty brand name throws. Fixing that is a separate behavioural change, and this cleanup is not the place for it.

The same cleanup runs across the other adapters, fragments and RateDialog. Where an argument is passed straight into a method parameter, inference picks up the parameter type. Once the casts are gone, some widget imports become unused and should be dropped, for example TextView in AC_MainFragment. Nothing new needs testing. A compile check and a quick look at the brand list rendering should confirm the titles are unchanged.